In several activities, the field holding the HTTP request helper is named exactly like its class, OHttpRequestImpl. That makes instance calls look like static calls and breaks normal Java naming. The field names should follow lower-camel-case convention so the code reads clearly, without any change in behaviour.

In TeleControlActivity the private field is declared as OHttpRequestImpl of type OHttpRequestImpl. It is assigned a new instance just before the lock/unlock request, and the code then calls requestLockCarHandler on it. Because field and class share a name, "OHttpRequestImpl = new OHttpRequestImpl(...)" and "OHttpRequestImpl.requestLockCarHandler(...)" are hard to read: the second looks like a static call. It also conflicts with checkstyle-style naming rules. The fix is a pure rename to oHttpRequestImpl. I keep the field rather than turning it into a local, so the structure stays the same and the edit stays mechanical.

The same pattern exists in LoginActivity, RegistActivity, RegistNextActivity and RechargeCardActivity, so I rename the field there too, covering every assignment and call site. No behaviour changes. The test that matters is that everything compiles and that the login, register and lock-car flows still send their requests. A search for any remaining bare "OHttpRequestImpl." field use would probably still be worth doing.